ContextSignalSourceFactory only accepts BindingProvider for all four dependencies, so it cannot take plain Provider instances the way the other factories now do. It also cannot be built when the third and fourth dependencies are unavailable. It should accept Provider for its first two inputs and work when the last two are missing.

Right now ContextSignalSourceFactory holds four BindingProvider fields and calls get() on every one of them unconditionally to construct a ContextSignalSource. AppIdFactory has just moved to taking a plain Provider, and the new single-input factories such as RendererFactory and ConsentFactory do the same. This factory's first two inputs need to fit that pattern too. Some call sites probably have no source for the last two dependencies. Forcing them to pass dummy BindingProviders would be clumsy, and passing null would crash in get().

I'm changing a and b to Provider and keeping c and d as BindingProvider. I'm adding a two-argument constructor that delegates with nulls for c and d. In get(), I guard c and d so a missing provider yields a null argument to ContextSignalSource rather than an exception. Whether ContextSignalSource tolerates null for those parameters still needs a look, and so do existing four-argument callers that now must pass Provider for the first two. Tests should pin down that the two-argument form produces a ContextSignalSource with null third and fourth values, and that the four-argument form still forwards all four get() results.